The edit-profile router depends on `withKClassLinker`, imported from the MultiType library's Kotlin extensions. That import is going away, so the router no longer compiles. The avatar row should keep its own binder, and every other row should keep using the common item binder.

Today the router registers `EditCommonInfo` on the view's adapter with two binders, `editProfileItemEntity.binder` and `profileEntity.binder`. It picks between them through `withKClassLinker` from `me.drakeet.multitype`. The lambda switches on `editCommonInfo.title`: only the avatar title maps to the avatar binder, and every other title, listed or not, falls back to the common item binder. The import of `me.drakeet.multitype.withKClassLinker` is the only thing tying this file to that extension. I'm replacing it with `withKotlinClassLinker`, which takes the same `(position, item)` lambda shape, so the `when` body stays as it is.

Other files change alongside this, and I still need to confirm that `withKotlinClassLinker` is declared there and resolves without an explicit import, probably as an extension in the same or a default-imported package. A test should register a list containing the avatar row and an ordinary row. It should check that the avatar row gets the avatar binder, and that ordinary and unlisted titles get the common binder.